The Parcelable creators call SafeParcelReader through one-letter methods such as v, r, e, u and k. Anyone reading ParcelableResultCreator, or any other creator, cannot tell what each call does without opening the reader itself. The reader's methods should have descriptive names so each creator reads plainly, and parsing behaviour must stay exactly the same.

Today ParcelableResultCreator gets an end offset from SafeParcelReader.v, then reads field headers in a loop. It switches on the low 16 bits, cast to char. Id 1 is read with r as an int, and ids 2 and 3 go through e with the ResolutionInfo and ParcelableRequest creators. Anything else is handed to u, and k is called with the end offset at the end. The logic is fine. The trouble is that none of these names says what it does. I am renaming the methods on SafeParcelReader itself rather than adding comments or wrapper helpers in each creator, so every caller gets the clearer names at once: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd.

Because the methods are renamed, every caller has to move with them. That includes StatusCreator, ValueParcelCreator, DataParcelCreator, DataCreator and AddressCreator, which also use f, g, c, b and j under the new string, array and typed-list names. Comments that still mention the old letters, such as "handed to u" in DataCreator, probably need a pass too. A test should round-trip a ParcelableResult with each field present and with one absent. It should also include an unknown field id, to confirm that defaults and the skip behaviour are unchanged.